The download services branch on the download check's failure codes using bare numbers 0, 1 and 2. A reader cannot tell which failure each branch handles. If the codes ever change, the wrong toast and spoken message could play. The switch should show clearly which failure each branch covers.

In SongDownloadService, when the check on a download task fails, the code switches on checkResult.getCode(). It shows a warning toast and plays a TTS message for three cases: network unconnected, beyond the max task count, and repeat task. Those cases are currently written as literal 0, 1 and 2. The link between each number and its meaning lives only in the string resources chosen inside each branch. MediaDownloadService has the same switch with the same literals, so both files need the same fix.

I'll switch the case labels to named constants on CheckResult: CODE_NETWORK_UNCONNECTED, CODE_BEYOND_MAX_TASK_COUNT and CODE_REPEAT_TASK. That way the meaning sits with the type that produces the code. Plain local constants in each service would duplicate the mapping, and an enum would mean changing getCode()'s return type and every caller. Java requires case labels to be compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2, or behaviour changes. A test should check that each code still leads to the matching toast and TTS string.